A scan page whose settings hold no saved scanner layout shows its rows in a plain layout table, so its contracts cannot be dragged out of the scan. Users should be able to drag contracts from every scan page, with the page's own columns, whether a scanner layout was saved or not.

Right now ScannerTabPanel reads the scanner layout from the settings under SCANNER_LAYOUT. Only when it finds one does it build a ScannerTable, which is the table that gets the drag-out setup in the `table != null` block. Without a saved layout, `table` stays null and the scroll pane falls back to a `jtable.layout.LayoutTable` over the model. That table shows the page layout's columns but has no drag support. So the drag feature quietly depends on the user having saved a layout.

I want a ScannerTable in every case. When no layout is saved, I will build one from the model itself: one column per model column, in the model's order, taken from `getCell( i, -1)`, which is probably the column's header cell. A small ScannerLayout subclass of JtsTableLayout can hold this. The existing null check then always passes, and the fallback only needs to be a plain JTable.

Some things still need a look. A model with zero columns gives an empty layout. I also need to find out whether the generated layout gets written back to the settings under its name.

A test should pin down two points. With no saved layout, the page holds a ScannerTable whose columns match the model's columns in order. Contracts can be dragged from that table.